The shared call screen cannot be extended cleanly by the app's own call screen. Today the conference name label and the toolbar's info icon are private or not looked up at all, so a subclass cannot reach them. The toolbar buttons are fixed, there is no hook for placing a call to a URI picked on the call screen, and a subclass cannot tell whether the password dialog is open. Separately, when a peer stops sharing content, the share button does not update and can show a stale state. Subclasses need these extension points, and the share button has to follow the conference.

Right now `Call` keeps `cnLabel` private and assigns it in the toolbar setup from `R.id.conferenceName`. It never looks up the info icon in the custom toolbar, so the app's call screen has no access to either view. During startup, `setupButtons()` runs right after `setupToolbar()`, and a subclass has no place to add its own buttons after the base ones. The password dialog is held in `passwordDialog`. The only other empty hook of this kind in the class is `handleScreenSharingBtnClick`, which sets the pattern: a do-nothing method in the base that the app overrides.

Here is the plan. I make `cnLabel` protected. I add a protected `infoIcon`, found from `R.id.iv_info` next to `cnLabel`. I add `setupToolbarButtons()`, which calls `setupButtons()`, and use it at the startup call site so a subclass can call super and then add its own buttons. I add an empty public `makeCall(String uri)` that the app's screen overrides to place the call. I also add `isPasswordDialogOpen()`, which returns whether `passwordDialog` is non-null. That way subclasses ask a question instead of reading the field, and the field can stay private. I could instead override `setupButtons()` directly, but a separate hook keeps the base behaviour and its name apart from the extension point.

For the share button, I subscribe to `EventStopContentSharing` on the main thread with `sticky = true` and call `updateShareButton()`. Making it sticky means an event posted while the activity was paused still gets delivered when it registers again. The base activity seems to register and unregister the event bus in step with resume and pause, which I should still confirm. One thing to check is whether the sticky event stays on the bus and fires again each time the activity resumes. Since `updateShareButton()` only reflects the conference's current state, repeats should be harmless, but I'll look at whether other subscribers remove it. `R.id.iv_info` has to exist in the toolbar layout, or `infoIcon` comes back null. I'll verify that across the layout variants.

A test should check several things. After a posted `EventStopContentSharing`, the share button matches the conference's sharing state. A subclass's `setupToolbarButtons` override runs at startup. `isPasswordDialogOpen()` goes from false to true when the dialog shows. `infoIcon` and `cnLabel` are non-null once the toolbar is set up.